When replying to an email, a user who clears the prefilled address in the To field and types a different one needs the message to go only to the new address, and never to the original sender. Nothing in the test suite currently protects this, so we want test coverage that guarantees it.

Replying through menuEmailReply opens a compose screen whose composeTo field is prefilled with the original sender, lee.park@example.com. The existing tests cover replies and forwards with their default recipients, but no test covers the user editing that field. A compose flow could keep a recipient list built when the reply starts and send to it no matter what the field now holds. Whether this code does that still needs a look. A test keeps the sent message tied to what the user actually sees in the field.

The test opens Trip photos, starts a reply, and checks that the prefilled address is there. It then deletes everything in the field and appends kim@example.com. I edit the field's Editable directly rather than replacing the text, which is closer to what a user does when typing. After tapping Send, I wait on TASK_SYNC_EMAILS and then read the "Re: Trip photos" message from SentMail. The test checks that there is exactly one recipient and that it is kim@example.com. The size check matters because it catches a leftover original address, not just the presence of the new one.